The room dispatch code still reaches the audio engine through `AgoraLiveManager.get()`, but the manager's singleton accessor is now `getInstance()`. It is used that way elsewhere too, for example in the room error handling that calls `reset(true)`. The three room branches need to use the current accessor so the project compiles. Self-seat handling should still unmute remote audio exactly as before.

In `DispatchRunnable`, three branches run when the dispatched value is the current user: the generic room that uses `isSelf`, `IslandGameRoom`, and `ScriptLiveRoomView`. Each one enters `AgoraLiveManager.let { it.get().unmuteRemoteAudio() }`, then looks up the user's own avatar in `seatLayout`. The manager's entry point is now `getInstance()`, and other callers already use `AgoraLiveManager.getInstance().reset(true)`. That leaves these `get()` calls pointing at an accessor that probably no longer exists.

The fix is to switch the three calls to `getInstance()` and leave everything else alone. I'm keeping the `let { it... }` wrapper and the avatar lookups (`findAvatarView` and `findAvatarByUid`) as they are, so the edit stays minimal. I still need to search the project for any other `AgoraLiveManager.get()` callers. There's no new logic here, so a successful build is the real check. A sanity test would confirm that the self-seat path still unmutes remote audio in each of the three room types.